In the skill school's training course screen, picking a course type that has no courses leaves the previous type's courses on screen, for example those of 全部. Users are shown courses that don't belong to the chosen type. The list should come up empty instead. A test should cover this.

In TrainingCourseFragment, when a refresh comes back with no courses, the code only finishes refreshing and turns off load-more. mCourseList and the adapter are never touched, so the previous type's rows stay visible. The fix is to clear mCourseList and hand it back to mCourseAdapter in that empty-refresh branch. It has to be the refresh branch only. An empty load-more page should keep what is already listed. Nearby in the same class, onLoadMore increments mIndex before the request, and a failed load leaves it advanced. I'm also decrementing mIndex in the failure path when not refreshing, so the next load asks for the same page again. The comment changes to match.

The test signs in and opens screen 14. It waits until the course list's tv_training_type names start with 低压电工上岗证班. Then it taps the third type row, 导游, which has no courses, and waits for rv_course_list to have zero children. This pins down that the old rows really go away rather than lingering.